The homework process screen can misbehave when the activity is recreated, for example after rotation or after being restored from the background. A missing "title" extra also leaves the title unset. When the screen comes back, the question shown should keep working as before, without duplicate or broken fragments, and a missing title should fall back to empty text.

In onCreate, title is assigned straight from getStringExtra("title"), which returns null when the caller leaves the extra out. I default it to an empty string. In loadQuestionFragment, the code compares a tag derived from the question type so that consecutive questions of the same type reuse the fragment already on screen. That relies on currentFragment. When the activity is recreated, the FragmentManager restores the fragment in homework_frameLayout, but currentFragment is probably a plain field that starts out null again. The reuse logic then doesn't know about the restored fragment, and it probably stacks a new one over it or ignores it.

I'd rather recover the reference from the container than keep state in the bundle. So when currentFragment is null, I look it up with findFragmentById(R.id.homework_frameLayout). That is also harmless on a first launch, where the lookup just returns null. A test should recreate the activity partway through and check that exactly one question fragment is attached and that same-type questions still reuse it.